The Torque job test checks the generated batch script for name, queue, walltime, memory and dependencies, but not for job priority or node count. A regression in how either is written into the script would go unnoticed. The test should show that both settings actually appear in the script Torque receives.

Right now JobsTest builds a Torque job with a queue, a 3725-second walltime and "2gb" memory. It then checks that each expected directive, followed by a newline, is in generateBatchFile's output. Priority and number of nodes are never set, so their directives are never checked. I'll set a priority of 1000 and 1200 nodes on the same job and add "#PBS -p 1000" to the list of lines that must be present. The nodes directive is different. The "ppn=" part probably comes from some other setting or default that this test doesn't control, so I'll only assert the prefix "#PBS -l nodes=1200:ppn=" instead of the full line. That keeps the test from depending on an unrelated value. The existing checks and the job-name validation assertions stay as they are.

Alongside this, the plugin job reads "task.temp.dir" with a plain get, unlike the neighbouring task.id and task.user.name reads. Those use getValue with an empty default. When the ini names no temp folder, the temp-dir field is probably left unset, and cleanup may misbehave. I'll read it with getValue and an empty default, as the others do. The plugin job test should then call cleanUpTaskTmpDir on a job whose ini has no temp folder and expect it to complete without error.